In the rewarded-ad screen, if a user closes the video before the reward is granted, or the video fails to show, the screen is left with a remove-ads button that has no ad behind it. The user cannot load another ad. After such a close, the load panel should come back so the user can try again, and ads must stay on.

In showRewardedVideo, the FullScreenContentCallback sets rewardedAd to null when the ad fails to show or is dismissed, because a RewardedAd can only be shown once. On dismissal, only the rewardEarned branch changes the layout: it hides linearRemove and starts the disabler alarm. With no reward, nothing changes, so linearRemove stays visible over a null ad and linearLoad stays hidden. The failure path behaves the same way. I'll add a small helper, showLoadPanel, that hides linearRemove and shows linearLoad. I'll call it from onAdFailedToShowFullScreenContent and from the no-reward else branch of the dismiss callback. I'm not adding a null guard on the button, because that would still leave the user stuck with a dead button.

The test should pin down the early close. Serve an ad, make the fake close before the reward, load, idle, then tap remove. Expect linear_load to be VISIBLE, linear_remove to be GONE, and AdsRemoved in rewardPref to stay false. This probably needs the test double to gain closeNextBeforeReward.